The acceptance suite drives the access-control client end to end, but nothing exercises the event history. That flow lets an operator build a filter rule for a door, save it, browse the matching past events and print them. A regression anywhere in it would go unnoticed. We want a test that feeds the simulated server a couple of events for the main controller, builds and saves a door rule through the filter dialog, and checks three things: the stored filter, the listed events and that the report opens. The existing search-picking helper also has to work outside the visit form for this.

Today the test class covers controllers, visits, blacklist and related screens. The helper `chooseInSearch` opens a search dialog and picks a row. It only looks at columns 0 and 1, always clicks column 1, and then waits until the name shows up in the visit form's visitor or responsible field. So it is tied to `VisitFormDialog`. Used from any other screen, its final wait would never succeed, because it looks up a showing visit form that isn't there.

I want to reuse it for the door search in the old-events filter panel. I'll split out the trailing wait. `chooseInSearch` will end once the search dialog closes. A separate small wait will take the target `JTextComponent` and the expected text. Each visit-form call site then states which field it expects to be filled: visitor, then responsible. That is also stricter than before. The old check passed if either field held the name, so it could not tell which field had been filled. I prefer this to adding a "target field" parameter to `chooseInSearch`, because the door field is filled differently: it accumulates names with a separator, so the expected text there is "Entrada; ", not the bare name.

Row matching also gets more general. The door search table may not put the name in column 0 or 1. So I'll scan every column of every row and send the mouse release to the exact matching cell, not always to column 1. If a name appears in more than one cell, each one gets clicked. For the fixtures here, "Entrada" and "Saida" are distinct, so that should be fine.

The new test sends two events through `_server.command` for the stored "Portaria principal" controller. It then opens the "function_old_events" function, which should give a `FilterDialog`. In its `OldEventsFilterPanel` the test types a rule name, picks the Entrada door, adds the rule and waits for one row in the rule table. Then it saves and expects the filter-created message. After that it reads the operator's stored `Expression` of type 1. It asserts that the first rule is named "portaria" and its first door is "Entrada". Finally it waits for `OldEventsDialog`, expects two entries in its event container, clicks the reports button, waits for `ReportDialog` and disposes both. Checking the persisted expression pins down that the save really reached storage, not just the UI. Checking the count and the report opening covers the listing and printing paths.

The controller created in the earlier setup test only sets name, model and doors. I'll also set mode and controller type to 0. Probably the event-history query or the door lookup in the filter reads these fields, and null values would break it or drop the controller. I should still confirm which code path needs them.

Ordering matters. The test name puts it after the existing lettered tests, so the controller and its doors already exist. Event delivery is asynchronous, so the events may not be in the store when the dialog loads. If the count of two turns out flaky, I may need to wait for it instead of asserting immediately. All text-field edits go through `onEdt` so Swing state is touched on the dispatch thread.